A PushButton's error state is sticky. If a write is refused, for example because the address is read-only, the button keeps the error status and the red error colour even after its address is fixed and a later write succeeds. A successful click should reset the status to "OK", clear the error flag and bring back the normal light grey look.

It should also be possible to set or change a button's address after it has been connected to a server. The next click should then write the values and reset values to that new address.

Today the refusal path sets an error status such as "Write refused: %MW20 is read-only" and the red error appearance. Nothing seems to reset it on the success path: the existing test only checks that a good write leaves isErrorStatus false on a button that never had an error. A button that recovers still looks broken, which misleads the operator. On success I want the status set explicitly to "OK" and the error flag cleared, and the painting should follow the flag so the pixel returns to Color.lightGray. The "No server: cannot write %MW10" case must keep its behaviour. The button stays disabled, the click writes nothing, and the message stays as it is.

The second gap is ordering. The button is probably bound to its address only when serverChanged is called, so calling setAddress after the ServerChangeEvent may never reach the connection. I would rather have the write path look up the current address when it runs than copy it at connect time. That way a change made through setAddress is always used, both for the value write and for the delayed reset write.

For the tests, the delay test builds the button, connects it and only then sets %MW30. It asserts both writes go to %MW30, in the form "%MW30=[1, 2]" then "%MW30=[9, 0]", and that the status is "OK". The refusal test switches to %MW10, clicks, and checks that the error is cleared. Because this adds a write to the shared list, the no-server button's expected list becomes that single "%MW10=[3]" entry, while it still adds nothing itself. The painting test checks that the colour is back to light grey after a good press.